The click handler for the level editor's buttons is hard to read. It copies its fields into throwaway locals such as `i`, `editorActivity` and `editorActivity2`, walks the board with a manual index loop, and nests the tile-counting checks more deeply than needed. The same aliasing appears in other click listeners in the app. I want this handler cleaned up so the reset, save-with-validation and close actions read plainly. Behaviour must stay exactly the same: the same validation messages, the same dialog, the same saved data, and the same result code.

The editor listener holds two final-looking fields, `action` and `editor`, but `onClick` copies them into locals (`i`, `editorActivity`) first. The save branch then copies `editorActivity` again into `editorActivity2`. All three names point to the same `EditorActivity`, so a reader has to confirm they really are aliases before trusting the code. The tile count uses a `while` loop with `rowIndex` and `outerCount` over `tileBoard.grid`, and inside it a nested `for`. The `else` block then wraps a second if/else-if chain, so 'B', 'H' and 'C' sit one level deeper than 'P' for no reason.

None of this indirection does anything useful. The fields are set once in the constructor, and nothing in the handler reassigns them. So I can refer to `action` and `editor` directly. I'll switch on `action` and use `editor` everywhere the aliases appeared: `resetBoard`, the `MessageDialog` constructor, `Level`, `LevelTools.loadProgress`/`saveProgress`, `Toast`, `setResult` and `finish`. For the count, an enhanced `for` over `char[] row : rows` is exactly what the index loop does, because it visits every row in order. Flattening the nested `else { if ... }` into one else-if chain keeps the same mutual exclusivity, since each tile character matches at most one branch anyway.

I'm deliberately not pulling the counting into a helper or replacing the chained ternary that picks `invalidReason`. The ternary already encodes the check order the comment describes: exactly one player, at least one ball, at least one house, at most one cat, with only the first failure shown. Rewriting it risks changing which message wins. Likewise I'm leaving the double call to `tileBoard.getRows()` and the throwaway `new Level(...)` alone. The constructor is there for its `IllegalArgumentException` side effect, and changing how the rows are fetched is outside a readability pass.

Edge cases to keep identical: an empty grid or empty rows still yields all counts at zero, so the player check fails first. Tiles other than the four letters are still ignored. The `IllegalArgumentException` from `Level` still prevents saving and shows the message as a long toast. The `default` branch still just finishes the activity. Case 0 and the two `return`s keep their early-exit flow.

The same alias pattern exists in the main menu listener, the dialog action listener, `MenuActionRunnable` and the checked-change listener. There I'll drop redundant copies of `activity`. Where a cast from `target` is genuinely needed, I'll give the local a descriptive name instead of `activity5`/`activity6`. For tests, I'd want to pin down that each invalid board produces the expected first message: two players, no ball, no house, two cats. A valid board should append one entry to the "custom_levels" progress, set `RESULT_OK` and finish. An action outside 0 and 1 should only finish.